In CarChoiceActivity, two private helpers have parameter names that mislead readers. `getPlateIndex` calls its search value `findIndex`, though the value is a string to match, not an index. `getPickerValue` names its generic picker after one specific start-time picker. Rename both for readability, with no change in behaviour.

`getPlateIndex` walks `searchResources` and returns the position of the first entry that `TextUtils.equals` the argument. The argument is a value to look up, but it is named `findIndex`, which suggests it is already an index. Its callers probably pass a year string, so I'll call it `year`. `getPickerValue` takes any `NumberPicker` and returns its displayed value at `getValue()` with "年" stripped. The parameter is called `mStartTimePicker`, which looks like a member field and implies only the start-time picker is passed in. I'll rename it to plain `picker`.

Both are private and the parameter names are local, so no callers or other files need updating. I could have chosen a more generic name such as `target` for the lookup value. `year` reads better if all callers really pass years, which still needs a quick check. Behaviour is untouched, so no new test is needed; the build and existing behaviour can confirm it.